The review prompt's timing rules are not covered by any test. Once closed without an answer it should return after about two weeks, and once answered it should return only after about half a year. A regression here would either nag users or never ask them again.

PreferenceRepository is a thin facade. Each review-dialog call goes straight to LocalUserDataRepository: whether to show the dialog, recording that the user answered, and saving when it was closed. The timing logic therefore lives in the local store, but the app reaches it through the repository, so I want the test to use the repository's public calls. To simulate elapsed time, the test needs a way to backdate the saved close timestamp. I plan to expose a small testing-only setter on the local store rather than inject a clock. Injecting a clock would touch every caller.

The test should pin down four states. With nothing stored, the dialog shows. Right after a close, it is suppressed. With the close backdated 15 days, it shows again. Once answered, the 15-day-old close suppresses it, and a close backdated 181 days lets it show again. I pick 15 and 181 days to sit just past the two-week and half-year thresholds. I still need to confirm the exact comparisons in the local store so these values fall on the right side of each boundary.